Two problems in the ad-supported app. First, when a text ad arrives, no banner is drawn, yet a tap where the banner would sit still fires the ad's action. Second, a pause and resume, such as an incoming call, throws the user off the screen they were on. Taps on an undrawn ad should do nothing, and resuming should leave the current screen in place.

In TwistMidlet, adPaint draws only when the handler's type is "image". adClicked and addKeypadClicked check only that vservActionHandler and AD_IMAGE are non-null. A text ad leaves the old AD_IMAGE in place, so an invisible banner stays clickable. I'll add the same "image" type check to both click paths rather than clearing AD_IMAGE when a text ad arrives, because that keeps the clickable area matched to what adPaint actually draws. The ad callbacks probably run on another thread, so I'll make vservAdFailed, adPaint, adClicked and addKeypadClicked synchronized, so a click can't see the handler and image change halfway through.

On resume, startApp calls startMainApp whenever VservManager.startMainApp is set, which rebuilds the screen. I'll skip that once vservAd exists. WMidlet.startApp gets the same guard using mMidlet. The test delivers a text ad, taps the banner area and checks that no ad action runs. It then pauses and resumes through a new Phone helper and checks that the menu is still the current screen.